The byte-array field of ByteBuffer2 is being renamed from `data` to `buffer`. MediaHelper's MP4 brand-sniffing code, like the other extractors, still reads `buffer.data`, so it no longer builds. It needs to use the new field name while sniffing exactly as before.

In the sniff loop, MediaHelper peeks the 8-byte atom header into the ByteBuffer2's backing array. For a 64-bit extended size (atomSize == 1) it peeks 8 more bytes at offset 8. After resetting the buffer to i4 it peeks the brand list. All three calls pass `buffer.data`, which stops existing once ByteBuffer2 exposes its array as `buffer`. AdtsExtractor is moving the same way, for its headerBuffer, its BitReader construction and its read call.

The fix is a mechanical rename at those three call sites. I'm not adding a getter or any other indirection, because direct field access matches how every other caller uses the class. Offsets, lengths and the reset/setPosition logic stay exactly as they are. Other places that still reference `.data` on ByteBuffer2 probably exist and need a project-wide search. A test should confirm that MP4 sniffing still accepts a known brand, including a file with a 64-bit extended atom size.